The payment-confirm fragment bindings (Telkomsel, Telkomsel V2, OVO, OVO V2 and probably others) do their view lookups through a project helper in `ui.click` rather than the binding library the rest of the app uses. Some of them also reference ids through `R.ViewIds` instead of the standard `R.id`. This mix makes the bindings inconsistent with each other and ties them to a helper and id namespace that we want to stop depending on.

These bindings should resolve views and cast click parameters the standard way. Every field and click handler must stay wired exactly as it is today.

Right now this binding class assigns every fragment field other than the OTP and SMS buttons through `ViewBindingUtils.findRequiredViewAsType` or `ViewBindingUtils.findRequiredView`. The ids come from `R.ViewIds`. The clickable views are fetched the same way, the OTP and SMS buttons are cast with `ViewBindingUtils.castView`, and each gets a `DebouncedClickListener`. Except on the transparent view, that listener forwards the tapped view through `ViewBindingUtils.castParam` to `doConfirmPayment` as a Button, or to `chooseContact` as an ImageView. The V2 Telkomsel and V2 OVO bindings already use `R.id` but still call `ViewBindingUtils`. The OVO binding has the same `R.ViewIds` usage as this one. So the set is inconsistent twice over: the helper and the id namespace.

I want these classes to look like ordinary Butter Knife bindings. That means `butterknife.internal.Utils` for the lookups and casts, and `R.id` for the ids. The calls I rely on are `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. The call sites already pass the same arguments Butter Knife's `Utils` expects: the source view, the id, a quoted description such as "field 'confirmOtpButton'", and the target class. For `castParam` that is the "doClick" and "doConfirmPayment" names with their indices. So switching the helper is a one-for-one swap and keeps behaviour, including the error text a missing or mistyped view produces. I still need to confirm that Butter Knife is on this module's dependency list and that the signatures match the version in use.

One alternative is to keep `ViewBindingUtils` and fix only the ids. That leaves the bindings depending on a helper we want to retire. Another is to inline plain `findViewById` calls and casts. That would drop the required-view check and its descriptive messages, so a layout missing an id would fail later and less clearly. The library helper keeps the current failure mode with the least churn.

`DebouncedClickListener` stays imported from `ui.click`, so only the utilities import changes. The debouncing on all the buttons is untouched. The comments about four buttons sharing `doConfirmPayment`, and the two contact pickers sharing `chooseContact`, still describe the code after the swap. I still need to check that every id this class binds also exists under `R.id`, from `field_phone_number` through `button_confirm_via_pin` and `view_transparent`. A name that only existed under `R.ViewIds` would stop compiling. The `unbind` part of the class and any lines further down need a look for remaining `ViewBindingUtils` or `R.ViewIds` references, since the whole file has to drop the old import.

The same edit applies to the sibling bindings: Telkomsel V2, OVO, OVO V2, and any other `_ViewBinding` class under the payment-confirm screens still importing `ui.click.ViewBindingUtils`. A project-wide search for that import and for `R.ViewIds` should turn up the rest. Once nothing references them, whether `ViewBindingUtils` itself can go is a separate question I'll look at afterwards.

A test should inflate the Telkomsel confirm layout and bind it, then assert three things. Every bound field is non-null and of the declared type. A click on the OTP, SMS, confirm and PIN buttons reaches `doConfirmPayment` with the clicked Button. Both contact pickers reach `chooseContact` with their own ImageView. A second check should bind against a layout missing one required id and expect the required-view failure naming that field, so the error path stays the same after the swap.